In the share-from-cache path of PostActivity, the local variables named `lens` and `lenf` are hard to read, and it is unclear which holds the cached byte count and which holds the stored content length. That makes the equality check that decides whether a cached file can be reused easy to misread. Rename them so their meaning is obvious, with no change in behavior.

When the cache preference is on, this block takes the SimpleCache, gets the cached spans for the url, and reads two numbers. The first comes from `cache.getCachedBytes(url, 0L, -1L)`. The second comes from `ContentMetadata.getContentLength` on the url's metadata. The comparison `lenf == lens` then gates reuse of the single cached span's file. The two names differ by one letter and say nothing about where each value comes from, so a reader can easily swap them. I'll rename them `cachedBytes` and `contentLength` and update the comparison and the debug log to match.

This is purely a rename. The condition stays an equality test with the same operands, so it behaves the same either way round. I'll leave the log's tag and its "LENF:"/"LENS:" labels alone so anyone filtering existing output still sees the same text. Only the variables fed into the log change. The variables are local to this block, so nothing elsewhere needs updating. No new test is required beyond confirming it compiles and that sharing still takes the cache path when the lengths match and a single span exists.